After a one-touch share handshake fails, whether because a transmit is already running, the registered intent is missing, or an error intent is sent, the controller does not register the share again. Later taps then do nothing until something else re-registers. Every failed handshake should leave the controller registered again with the latest paths, so the next tap still works.

In `replayTransmitReady`, when `isTransmitExecuting` is true or `originIntent` is null, the code logs a warning and returns early. That path never touches the NFC contract state, so whatever it was stays in place. The error path launches `SendErrorIntentCoroutine` on `Dispatchers.IO`, then calls `updateNfcContractState(false, false)`. The comment there says needRestore is false, so the error ends the handshake without registering again. Both paths leave the controller unregistered after a failure, and later taps have nothing to answer them.

My fix is to call `updateNfcContractState(false, true)` on both paths, so the handshake ends but registration is restored. I'll reword the error-path comment to say it registers the latest paths again. I still need to check what needRestore does inside `updateNfcContractState`, and whether restoring while a transmit is executing could clash with that transmit. A test should drive each failure path and assert that the controller is registered again with the current paths.